If the restriction dialog is dismissed with the back button or by tapping outside it, instead of with one of its two buttons, the dialog never appears again when the trigger fires later. It should come back on each later trigger, however the previous one was closed.

In RestrictionDialogPresenter, onTriggered returns early whenever dialogShown is true. The flag is set right after show(), and today only the two button handlers clear it. A cancel from back or an outside tap runs neither handler. The flag stays true for the life of the presenter, so every later trigger is silently dropped.

I'll clear the flag in a cancel listener on the same builder that already wires up the buttons, and update the guard comment to list that third path. A dismiss listener would cover every way the dialog can close, but it probably also fires after a button press, which would change the flag twice. A cancel listener only fires on the path that is actually broken.

A test should trigger, cancel the dialog, trigger again and expect a second dialog. It should also check that triggering twice without closing still shows only one dialog.